TextAttributes, the holder for the text tool's content, color and opacity, refers to its optional-value type and its Parcelable wrapper only through opaque short names such as e_2, a and b. That makes the class hard to read and to maintain. It should use the clearly named library APIs while keeping its save and restore behaviour exactly the same.

Right now TextAttributes imports n.c.e_2 and uses e_2.b(this) to wrap itself into a Parcelable for save(). It uses e_2.a(...) to unwrap in fromSavedState(). getText() returns e.f.c.a.e_2<String>, built with e.f.c.a.e_2.a(text). From how the same type is used in MuxingTranscoder and PermissionRequest, that type behaves like Guava's Optional: a(x) acts as fromNullable, plus isPresent, get, or and orNull. The wrap and unwrap pair fits Parceler's Parcels.wrap and Parcels.unwrap. So I'll switch to Parcels, and make getText return com.google.common.base.Optional via fromNullable, so a null text still comes back as absent and is not an error.

The same type is being renamed across MediaSource, UriMediaSource, DelegatingTranscodeSource and MuxingTranscoder, so those moves are coordinated. Callers of getText() still need a look, because their method calls on the result probably need to become isPresent, get or orNull. A test should check that save followed by fromSavedState round-trips text, color and opacity. It should also check that getText is absent when the text is null.